The margin code in PrivacyTextHelper is hard to read because its variable names say the wrong thing. Inside dpToPx, the display density is stored in a variable called fontScale, though it is not the font scale. The converted margins are named marginTopDp, marginBottomDp and marginLeftDp, though they hold pixel values ready for setMargins. A reader can easily think a value is still in dp, or that font scaling is involved. The names should match what each value is, and behaviour should stay exactly the same.

Today dpToPx reads context.getResources().getDisplayMetrics().density into a local named fontScale, then returns (int)(dp * fontScale + 0.5f). That value is the density, which turns dp into pixels. It is not the user's font-size preference, which would be scaledDensity. The name suggests the function honours text scaling, and it does not. I rename the local to scale. The doc comment above it already walks through rounding by adding 0.5 before truncating, so the arithmetic itself stays as it is.

In the method that builds the MarginLayoutParams, each dp argument goes through dpToPx, and the results are stored as marginTopDp, marginBottomDp and marginLeftDp. Those names claim the opposite of what the values hold. setMargins takes pixels, and these are the converted pixels. I rename them marginTopPx, marginBottomPx and marginLeftPx, and update all four branches that call setMargins. The branch conditions stay exactly as they are. They still test the raw dp arguments marginLeft and marginTop against -1, and that is correct, because -1 is the "not set" marker on the input. It is not a pixel value.

I considered leaving the names alone and adding comments, but renaming removes the mismatch where the values are used. A comment could drift out of date. Because all these names are locals, nothing outside the file refers to them, so no other code has to change. Nothing behaves differently: the same margins reach the same setMargins slots. A test should still pin down the conversion, for example that 27.5 dp-equivalent rounding gives 28 at the relevant density, and that each of the four branches applies margins in the expected left, top and bottom positions.